The quality-picker click in ActionClickListener3 (the case 1 branch) still casts its owner to the old details-screen item-holder type. The featured screen now supplies the owner, so the download/quality choice there needs to resolve through the featured handler. That way selecting a quality works instead of failing on a mismatched cast.

Today the case 1 branch of ActionClickListener3 casts owner to DetailsAdapter.DetailsClickHandler.ItemHolder. It reads its handler and then uses handler.outer.context together with the QualityOption url at the clicked position. The owner object is now probably created by the featured presenter's handler action rather than the details adapter. The related listeners, DialogActionClickListener2 and StreamSourceClickListener, are moving to FeaturedPresenter.FeaturedItemHandler.FeaturedHandlerAction, so keeping the old cast here would leave this branch inconsistent. It would likely fail at runtime once the featured owner reaches it.

I'll retarget the cast to FeaturedPresenter.FeaturedItemHandler.FeaturedHandlerAction and the handler type to FeaturedPresenter.FeaturedItemHandler, since the action also exposes a handler with outer.context. The rest of the branch keeps working unchanged. I'll keep the local name detailsClickHandler to keep the edit small, though the name is now slightly misleading. Whatever builds this listener with case 1 still needs a look to confirm it passes the featured action. A test should check that picking a quality from the featured flow reaches the context and the selected url without a cast error.